The item-click handler on the order list in OrderFragment uses meaningless parameter names (arg0–arg3). This makes the combo/chef check and the detail navigation hard to read. The handler should use descriptive names so the code says what it does, with no change in behaviour.

Inside the OnItemClickListener on listView, onItemClick takes arg0, arg1, arg2 and arg3. The body indexes listData with arg2 to check whether the type is "combo" or "chef". If it is, it logs "orderList_order" through AnalyzeEngine and calls Navigation.toUrl with that entry's order detail URL. A reader has to know the AdapterView callback signature to see that arg2 is the tapped position. I rename the parameters to the conventional parent, view, position and id, and use position at all three listData lookups.

This is a pure rename. The signature types are unchanged, so the override still matches. The comparison and the navigation logic stay exactly as they are, and taps on other types still do nothing. Related renames in other classes, such as the city adapter parameter and the RongIM callbacks, follow the same clean-up. No behaviour test is needed beyond confirming that the project compiles and that tapping a combo or chef order still opens its detail page.